Several Robolectric test classes each carry their own copy of the same long sign-in routine. The e-mail sign-in through More's "Log in now" is written out in both the More tab tests and the plan-price tests, differing only in the user's name and in how they reach the login screen's current fragment. The Google-answer sign-in is inlined in the search/reels/upcoming tests. Whenever the login screens change, every copy has to be fixed separately, and they already drift apart. I want the tests to share one sign-in routine per flow, with each test keeping its current behaviour.

Right now MoreActivityTest.signIn starts the host and creates a catalogue user "Ravi Iyer" with permission "acmeflix" and password "pass-1". It builds MainActivity, switches to the More tab and logs out any user left over from an earlier test, because the session store outlives a test. It then clicks mButton, builds LoginActivity from the started intent, fills in the e-mail and then the password through shown(login), and hands RESULT_OK back to main, with Host.run pauses in between. PriceFragmentTest repeats this almost line for line for "Lena Shah", but it finds the form through findFragmentById(R.id.nav_view_area_login) and returns the user.

I'm moving the e-mail flow into a package-private SignIn class in the test package. Its static byEmail(name, email) takes the name as a parameter and returns the user, the main activity and the More fragment, since the two callers need different parts of that. I'll use the fragment-manager lookup rather than shown(login), because shown is a private helper in one test class. That means MoreActivityTest now reaches its forms by a slightly different path, so it should still pass. Its signIn keeps assigning main and more and keeps asserting isLoggedIn. PriceFragmentTest returns signedIn.user. The Google path from SearchReelsUpcomingTest becomes SignIn.withGoogle, which returns the LoginActivity so the caller can still wait on the backend and call finish.

In this file, TextView and Catalogue are no longer used, so I drop those imports. Backend and Intent may still be used elsewhere in the class, so I leave them. Activity and shown also need a check for other uses before anything else is trimmed. SearchReelsUpcomingTest's private findText probably moves to Host as a static import. No new tests are needed: the existing suites passing unchanged is what shows the shared routine behaves like the copies it replaces.